The included title-bar layout is exposed on several screens' binding classes as `titleBar`, while the rest of the project calls that header the toolbar. This affects the add-area, about, level, place and tips screens, and probably others. The mismatch makes the code harder to search and to read, and it invites mistakes when activities reach the header through their binding. The included header should be reachable as `toolbar` on every affected binding, because callers must use that name. The header's behaviour must stay the same: it still invalidates, reports pending work, follows the lifecycle owner and rebinds together with its host.

The add-area binding holds the included header as a field named `titleBar`. The constructor registers it with `setContainedBinding`. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates the header. `hasPendingBindings` returns true if the header still has pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` clears the dirty flags under the lock and then calls `executeBindingsOn` on the header. Every one of these touches the name `titleBar`, and the comments describing bit 0 and field 0 do as well.

The field itself lives in the parent `ActivityAddAreaBinding`, which is passed elements of the bindings array in the super call. The name probably comes from the id on the `<include>` tag in the layout XML, so the real source of the name is that id. I will rename the id to `toolbar`, and the parent class's field follows from it. The Impl then has to use `this.toolbar` in the same five places. I am renaming rather than adding an alias getter because a second name for the same view would keep the confusion alive, and the binding classes should not carry anything extra of their own.

The same rename applies to the about, level, place and tips Impl classes and to their flag-mapping comments. Each of these must change in step with its parent binding class and its layout, or it will not compile. Activities and fragments that read `binding.titleBar` also need updating. I still need to search the whole project for that property, including Kotlin synthetic or view-id references to `R.id.titleBar`. The dirty-flag layout stays the same, with bit 0 for the header and bit 1 for a full rebind. Only the comments naming bit 0 change.

The build is the main test, since a missed reference fails compilation. Beyond that, a quick instrumented or manual check should open each affected screen and confirm the header is shown and rebinds. It should also confirm that `hasPendingBindings` still reflects the header's pending state after `invalidateAll`, and that a lifecycle owner set on the host reaches the header.